In the delete confirmation dialog of VideoMenuListener, both the "yes" and "no" click handlers call their second parameter `i`, which says nothing about what it holds. It should be named `which`, for the button that was pressed, and match ImageMenuListener, so the two listeners read the same.

Today the positive and negative handlers in the download_delete branch are anonymous DialogInterface.OnClickListener classes. Each takes `int i`. Neither body uses that value. The positive one deletes the file and calls activity.init() only when file.delete() returns true. The negative one just dismisses the dialog. Renaming the parameter to `which` says that the integer identifies the clicked button, and it matches the image listener, which gets the same rename.

I am keeping this to a rename with no change in behaviour. The delete-then-init logic, the dismiss call and the existing comments stay as they are. Folding the two handlers into one listener that switches on `which` is possible, but it would alter the structure for no gain. Nothing reads the parameter, so no other code depends on its name. No new test is needed; the existing behaviour should still hold: confirming removes the file and reloads, a failed delete leaves the list untouched, and cancelling only closes the dialog.